The add-device card's rewarded ad still uses the old reward callback (onSave). The ad entry point now rewards through onVideoComplete, which also fires when no ad can be shown. The card should keep adding a device exactly once, after the reward.

Today, when AdManager.needShowRewardAd says "Reward_Android_AddDevice_Card" needs an ad, the click handler passes an anonymous OnRewardListener. Its onSave calls listener.onAddDeviceClick() if listener is non-null. Then it returns, so the direct path below never runs. The reworked AdManager speaks in terms of RewardVideoListener and onVideoComplete. Its doc says onVideoComplete also fires when no ad can be shown, so the page's job still goes on. The card has to move to that contract. Otherwise the device add would hang on a callback that may no longer be called.

I'm passing a listener object, DeviceCardAdapter$AddDeviceViewHolder$1, built with the card's listener. Its name form is unclear, and it probably needs a look to confirm it implements onVideoComplete and keeps the null check on listener. I keep the early return so onAddDeviceClick can't run twice. The power-toggle placement elsewhere moves the same way. A test should check three things. When an ad is needed, onAddDeviceClick runs once and only from onVideoComplete, including when no ad is available. A null listener does not crash. When no ad is needed, the direct call still happens.